If the internal build of the pending task list throws, the repository's build-internal flag stays set. Later repository calls on the same thread then run in the wrong mode. The revoke count query has the same leak with its skip-internal flag. Each flag must always be cleared once the call that needs it finishes, whether it succeeds or fails.

In the pending list path of BpmReceivedProvider, the code calls setBuildInternal, then buildInternal(list), then removeBuildInternal, as three plain statements in a row. The comment only asks callers to keep them together and in this order. If buildInternal throws, the remove call never runs and the flag stays set. The flag is probably held per thread, so a later request served by the same thread would inherit it. The fix that fits is to wrap buildInternal in try/finally and clear the flag in the finally block. The set call stays before the try, so the flag is never cleared before it is set. I will update the comment so it says the flag is cleared even on an exception.

The revoke count in BpmInitiatedProvider has the same shape around queryRevoke with setSkipInternal and removeSkipInternal. It needs the same try/finally, with list declared before the try. A test should make myRevokeCount fail, for example with a pageNo of 0, and expect the ERROR_BPMN state. That test alone does not check that the flag was cleared, so I should also run a normal call on the same thread and confirm it still returns the expected revokable results.